When an image upload to Qiniu fails, either because fetching the upload token errors out or because the upload itself reports an error, the picture stays in the selected image list as if it had succeeded. The user gets no feedback. Failed images should disappear from the list, and the user should be told the upload failed.

In UpLoadImgModel, the token request's onError callback only logs "获取七牛云的token error". The upload completion handler logs "error:" plus json and info when the response is not ok, and does nothing more. In both cases the entry for that picture stays in imgList, and the adapter keeps showing it. The user may then submit believing the photo is attached. I want one helper for both failure paths that takes the picture key, removes every imgList entry whose name matches it, refreshes upLoadAdapter, and toasts "图片上传失败".

The upload completion callback and the network error callback probably run off the main thread. Both the list mutation and notifyDataSetChanged have to happen on the UI thread, so I'll wrap them in context.runOnUiThread. Matching on name relies on picture being the same value stored as each item's name, which is worth confirming. upLoadAdapter is nullable, so I'll use a safe call. A test should simulate a token error and an upload error, then check that the image disappears from the list and the toast appears, while a successful upload stays in the list.